When a page opens a popup, each new child window replaces the last one, but the replaced WebView is never released and lingers in memory. Also, after the popup's expand animation the title bar shows a blank instead of the page's title. Both should be fixed.

In onCreateWindow, browserLayout.removeAllViews() takes the earlier child view out of the layout, but that WebView is only detached, never destroyed. Because only one child window exists at a time, each popup the portal opens leaves a previous WebView holding its resources. I'll call destroy() on newView right after removing it, guarded by a null check, since on the first popup there is no earlier view. I destroy it after removal, not before, so the view is already detached. I'll also update the comment to say the old view is both removed and destroyed.

Separately, onAnimationEnd on maximizing sets titleText to a single space. Setting it to newView.getTitle() shows the page title. That relies on newView being non-null when the animation runs, which it probably is because a popup must exist before it can be maximized. I should still check the other places that reference newView.